FollowUpConsultationsViewModel, along with the other online-appointment view models, is not part of the app's Hilt dependency graph, so Hilt-enabled screens cannot obtain it the standard way. It should be Hilt-provided like the rest of the migration, keeping its current behaviour unchanged.

Right now FollowUpConsultationsViewModel takes only an Application and extends LocalisedViewModel. It builds its own PatientHomeApi from RetroFitInstance using getApplication(). Nothing marks it for Hilt, so a Hilt-enabled host can't resolve it without a hand-written factory. The sibling view models in this package are moving to Hilt at the same time. EditAppointmentViewModel is one of them, and it depends on VisitReasonFetchUseCase, which also needs an injectable constructor. For this class, the smallest step is to annotate it as a HiltViewModel and put an injectable constructor on it. Application is already a binding Hilt provides, so no new module is needed.

I'm deliberately leaving the RetroFitInstance construction alone for now. Injecting PatientHomeApi would need a provider that may not exist yet, and that is a separate refactor. One thing still needs a look: probably the fragments that obtain this view model, and whether their host activity is an entry point. I'd test that the fragment resolves the view model through Hilt without crashing.